Several camera features misbehave. Changing the password stores the new one as soon as the request goes out, even if the camera refuses it, so the app then stops matching the camera. Wi‑Fi setup and password change break on long or non‑ASCII text. Starting video before a display surface exists can crash. Recordings get the wrong frame size. A failed talk send keeps the microphone running. Connecting can hang far too long. Commands are queued from the UI thread without protection. The new password should be kept and saved only once the camera confirms it.

The password is the most visible problem. Today setPassword in P2P_Tutk just queues an 818 message. Device.setPassword then writes __password straight away. The command thread reads the 819 reply, but it only posts 201 on failure and does nothing on success. So a rejected change still leaves the app holding a password the camera doesn't have. I will let setPassword take a Runnable and keep it. The command thread runs it only when the reply type is 819 and resp[0] is 0. Device passes a callback that sets __password and asks DevicesManager to update the device. A bus message for success would also work, but nothing listens for one today, and the callback keeps the result tied to the request that caused it.

The payload builders count the wrong thing. setWIFIList and setPassword pass String.length() to System.arraycopy, which is a count of chars, not bytes. A non‑ASCII SSID or password is longer in bytes than in chars, so its tail gets cut off. An SSID longer than 32 chars spills into the password slot, and a long enough one can run past the end of the array. I will work from getBytes() and clip the SSID to 32 bytes, like the password already is. For the password change, clipping is wrong: a truncated old password won't match, and a truncated new one isn't what the user typed. So I will refuse anything over 32 bytes, post 201, and return before queuing. The callback is stored only when the message is actually queued.

__msgSendList is a plain ArrayList. The UI thread adds to it while the command thread takes from it. Wrapping it with Collections.synchronizedList makes each add and remove atomic. It does not cover iteration, so the command thread's loop still needs a look to see whether it iterates.

In the video path, __holder.getSurface() runs without a null check. If a frame with an SPS arrives before any holder is set, it throws. Adding a null test leaves __updateHolder true, so a later SPS retries once the surface exists. MP4 creation has its own bug. It used the default 720x576, because the parsed resolution is only filled in on the frame that creates the player. I will call __player.getResolution on the frame that opens the file, which I expect to be the I‑frame that holds the SPS. I also need to recheck __isRecord after taking __mp4lock, because stopping a recording can clear it between the outer check and the lock. Otherwise a file gets created after the stop.

For talk, a negative ret from the send loop currently falls through, and the loop keeps reading the microphone. Breaking out ends the session, and the existing cleanup stops the recording. The IllegalStateException catch skips audioRecord.release(), so the recorder stays held. I will release it there too. The connect timeout variable is named timeout_sec but holds 20000. It is probably read as seconds, which means a connect attempt could wait for hours. Setting it to 20 matches the name.

Device's heartbeat branch also posts MSG_DISCONNECT_OK before it sets OFFLINE, so I will swap those two lines. Tests should check several things. A rejected or failed 819 reply must leave the stored password unchanged, and a success must both update and save it. A 33‑byte password must post 201 and queue nothing. A multibyte SSID must be copied whole, and a long one must stop at offset 32. A missing holder must not throw, and a new MP4 must use the parsed size.